Preference keys such as "screen_width" and "playing_dont_show_short_audio" are typed out as raw strings in many places: the main activity, several fragments and the adapters. A single typo would quietly read or write the wrong setting, and renaming a key means hunting down every copy. Each key should be defined once, with every reader and writer referring to that one definition.

Right now MainActivity writes the real display width into shared preferences under the literal "screen_width" when no value is stored yet (the stored int is still the default 0). The album and artist adapters read the same literal to size cover heights. loadCount, like the tracks, folder, album and artist fragments, checks the literal "playing_dont_show_short_audio" with a default of true and sets a 60000 ms minimum when it is on. Nothing ties these copies together, so a mistyped key would simply fall back to its default without any error. I'll add a settings constants holder in the Settings package and point every lookup at it, including the column keys in the album and artist fragments, and probably the player activity's keys too.

The string values must stay byte-for-byte identical. Otherwise existing users' stored preferences, including the saved screen width and column counts, would stop being found. The defaults (0 for width, true for the short-audio flag) stay as they are. Behaviour shouldn't change at all. A useful test asserts each constant's value equals the old literal, then checks that a stored screen width and short-audio setting are still honoured.